The term topic screens show nothing useful in three states. A topic that hasn't loaded yet shows no placeholder, and neither does the topics list while the first sync runs. When there are no topics, the list gives no explanation. Each case should show a simple label, using the existing "working" and "term topic empty" strings, so the screen never looks broken or blank.

LocalsKt currently holds only the keyboardArrowRightIcon cache and the accept visitor hook. It has no shared items for a term topic that isn't loaded, for the topics list during the first sync, or for an empty topics list. I'll add three static final items built with TopicUi.label. Two use R.string.working, for the missing topic and the syncing list. The third uses R.string.term_topic_empty, for the empty list. Each gets its own fixed key. These labels carry no state, so building each once and keeping it is cheaper than rebuilding it on every compose. The parts that do need state, such as the header, the busy line and the topic cards, live in their own classes.

ScreenContent, and probably other callers, still need to add these items when a topic is missing, when summaries are null during sync, and when summaries are empty. It now also copies state.summaries before handing them to the key adapter. A test should check that each state renders the right label and that a non-empty list never shows the empty label.